The cue expression helper picks its feedback images from raw integer literals such as 2130837573 instead of named drawables. Those numbers are assigned by the resource build and shift whenever drawables are added, removed or renamed. When that happens the right, wrong and combo cues quietly show the wrong picture, or crash if an ID no longer exists. Nobody reading the code can tell which image each number means. Every cue image should refer to its drawable by name, so the build catches mistakes and each image stays paired with its title and side.

CueExpressionUtil builds its cue entries from groups of parallel arrays. For each group, such as rfirstExpImg, rfirstExpTitle and rfirstExpfx, index i of the image, title and side arrays together make one entry. The combo entries are built a different way: getConTwoExpList through getConTenExpList each put one image, one title and one side into a HashMap. In every one of these places the image is a bare number in the 21308375xx–21308376xx range. Nothing ties those numbers to a drawable except the current build output.

That is the root of the problem. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the drawable set. A literal that points at a "right" cue today can point at a "wrong" cue, or at nothing, after an unrelated asset is added. The compiler cannot catch this, and neither can a reader. The comments make the same mistake. The rfourExpTitle note says "image 2130837574 pairs with EXPTITLE_11", and the rightExpImg note says index 5 gives 2130837613. Neither tells anyone which picture is meant.

I will import cn.vallador.bon.R and replace each literal with its named constant: cue_right_N, cue_wrong_N or cue_combo_N. Each number has to map to exactly the drawable it resolves to now, and I must keep the array order exactly as it is. The titles and sides depend on position, and some groups are deliberately not in numeric order. rfourExpTitle lists 11 before 10. rightExpImg interleaves cue_right_4, 5, 13, 14, 6, 15, 17, 7 to match its LEFT/RIGHT pattern. I could instead look drawables up by name at runtime with getIdentifier. That keeps the name but loses compile-time checking and adds a lookup cost, so static R references are the better fit. The array types stay Integer[] and the map values stay boxed, so callers see the same types as before.

There are a few edge cases. R.drawable fields are ints, and autoboxing into Integer[] and into the Map works just as it does for the literals. If this code were ever in a library module the constants would not be final, but they are only used in initializers and put calls, not in switch labels, so that would not matter here. I will also update the two comments so they name cue_right_2 and cue_right_15, which keeps the documented pairings readable.

The same kind of raw ID appears elsewhere. The word-meaning adapters in WPMeansFragment and WPMeansActivity look up views by number and format the index label with a numeric string ID. They move to R.id.wpmean_item_* and R.string.word_meaning_index at the same time. Other classes probably use the same pattern and still need a look. Any leftover literal becomes wrong the moment resources are regenerated.

A test should pin down that, for every group, the image, title and side arrays have equal length, and that every image ID resolves to a real drawable. It should also check specific pairings taken from the comments. Index 5 of the right list must be cue_right_15 with RIGHT. The first rfour entry must be cue_right_2 with EXPTITLE_11. Each combo map must return its named cue_combo drawable with the expected title and side.